Logging calls across the app still go through `logging.Logger2`, which duplicates the project's main logger and leaves two names for the same thing. Every caller, including the thumbnail cleanup migration, the person sync migration, the auto-upload scanner and the sync transaction applier, should use the single `logging.Logger`. Logging behaviour and messages must stay as they are, and the duplicate name should go away.

`ThumbnailCleanupMigration` imports `logging.Logger2` and calls `Logger2.debug` in four places. It logs the thumbs directory size before and after the scan, each file it processes, and each file it deletes because no `Content` row matches the id. The other callers are the same kind of thing: Kotlin migrations calling `debug` and `error`, and Java classes calling `d`, `error` and `warn`, including a `warn` overload that takes an exception first. My plan is a straight rename of the import and the call sites to `logging.Logger`. I don't want a wrapper or alias left behind, because that would keep the duplication I'm removing. Every message string and argument stays exactly as it is.

Before I switch anything over, I need to check that `Logger` actually has every method these callers use, with matching signatures: `debug`, `d` with format varargs, `error`, and `warn(Throwable, String)`. If any is missing, the build will break at those calls. Other files also need the same rename, so I'll search the whole project for remaining `Logger2` references before deleting it. Nothing else in the migration changes. It still throws on non-numeric file names, still deletes only orphaned thumbnails, and still calls `updateState(1)`. Compiling is the main check. A test could pin down that the cleanup migration still deletes a thumbnail whose id has no `Content` row and keeps one that does.